Many helper methods in the shared utility class use meaningless parameter and local names such as `str`, `str2`, `i`, `f`, `z` and `context2`. That makes it hard to tell what a caller is supposed to pass. For example, in the AES helpers it is unclear which string is the IV and which is the key, and in the download-notify helpers the boolean flags are unnamed. I want these methods readable from their signatures alone, with names that say what each value means. Every method's behaviour and public signature types must stay exactly as they are.

The utility class is a grab bag of unit conversions (`dpToPx`, `dipToPx`, `spToPxWithContext`, `dpToPxDensity`), system-property lookups, AES helpers, colour interpolation, thread-pool factories, URL-scheme routing and thin wrappers around `FileDownloadHelper`. The logic works, but the names carry no meaning. `aesEncrypt(String str, String str2, byte[] bytes)` is the worst case. A caller can only learn that `str2` becomes the `SecretKeySpec` and `str` becomes the `IvParameterSpec` by reading the body, and swapping them compiles without complaint. The same problem appears in `notifyCompletedIfExists(int i, String str, boolean z, boolean z2)` and in `interpolateColor(float f, int i, int i2)`.

I'll make this a rename-only pass. I'll derive each new name from how the value is used in the body. The first AES argument feeds the IV, so it becomes `iv`, and the second becomes `key`. In `interpolateColor`, `i` is returned when both colours match and supplies the starting channel values, so it becomes `startColor`, `i2` becomes `endColor`, and `f` becomes `fraction`. For the download wrappers I'll reuse the meanings that `FileDownloadHelper.inspectAndInflowDownloaded`, `inspectAndInflowDownloading` and `inspectAndInflowConflictPath` probably give their parameters (`id`, `path`, `forceReDownload`, `flowDirectly`, `sofar`, `tempPath`, `targetPath`). I still need to check those helpers so the names match what the values really are. `context2` becomes `context` everywhere, since no field conflicts in those static methods.

I'll also rename locals where it helps the reader. The flag in `isMiuiV6OrAbove`, the PrefManager instance in `getSearchHistory`, the read buffer and result string in the file reader, and the position array, span index, result variable and first-visible tracker in `canScrollUp` all get clear names. In `interpolateColor` I'll rename only the start alpha. The `srgbToLinearN` and `lerpN` locals are already somewhat descriptive, and renaming all of them would make the change noisier without making it clearer.

I considered fixing odd spots while I'm in these methods. These include `canScrollUp` casting to `LinearLayoutManager` in its `GridLayoutManager` branch, and `isMiuiV6OrAbove` reading the same property twice. I'll keep this pass strictly non-behavioural. Mixing a rename with logic edits makes review much harder, and any of those spots can get its own focused change later if someone confirms it matters. Every expression, constant, branch order and return value stays identical. That includes the `0.5f` rounding offset with its sign term in `dpToPx`, the `substring(1)` and `>= 6` check for MIUI, and the long `contains` chain in `handleUrlScheme`.

Nothing outside this class should need to change. Java binds arguments by position, so callers are unaffected by parameter renames, and none of the parameter types or return types change. I'll still check whether any reflection or annotation-based lookup depends on parameter names, which is unlikely for static helpers like these. I also need to make sure no new local name collides with an existing one in the same scope. For example, `positions` and `span` in `canScrollUp` must not shadow anything, and the name `text` in the file reader must not shadow a field.

Since nothing should change at runtime, the useful tests pin current outputs. These cases should give identical results before and after the rename:
- `dpToPx` rounds negative inputs to the nearest integer, with halves going away from zero.
- `interpolateColor` returns `startColor` unchanged when both colours are equal, and gives the expected endpoints at fraction 0 and 1.
- `aesDecrypt(iv, key, aesEncrypt(iv, key, data))` round-trips.
- `handleUrlScheme` returns false for a plain http URL without ".apk" and true for one with it.
- `getSystemProperty` falls back to `defaultValue` when the lookup throws.